When two cart lines are deleted quickly, one right after the other, before the server has answered the first delete, the wrong line is taken out of the cart list. The list then no longer matches the stored cart. Each confirmed delete should remove exactly the line it was made for, and the list shown should update at once.

The delete callback holds on to the `position` it captured when the request was sent. On "Success" it calls `removeItem(position)`. If another delete has already shortened `cartItems` in the meantime, that old index points at a different line. The wrong item is then cleared in `cartStore` and dropped from the list, and the item the user meant to delete stays. On top of that, `removeItem` calls `cartItems.remove(position)` and never tells the RecyclerView, so the view can fall out of step with the adapter's data.

I'll look up the index again when the response arrives, using `cartItems.indexOf(item)`, since `item` is the object the request was for. I'll also call `notifyItemRemoved(position)` after the removal. I still need to check the case where `indexOf` returns -1 because the item is already gone, because `removeItem` would then be called with -1. A test should put three items in the cart, delete the first two before either answer comes back, and then check that the third item is the only one left in the store and that the adapter count is 1.